On the Özdeğer info screen, the speak button sometimes does not switch between its "speak" and "don't speak" looks when text-to-speech starts or finishes. The app can also crash because the button is touched from the wrong thread. The button and the speaking flag should follow playback reliably, as they should on the other info screens.

Right now the UtteranceProgressListener on tts changes speakButton's background directly in onStart and onDone. It picks dontspeak or speak, or the male versions when the "avatar" preference is not "0", and it sets speaking to 1 or 0. Android calls these callbacks on a text-to-speech worker thread, not the main thread. Touching a View from there is not allowed and can throw, or the change may simply not show. So I will wrap both bodies in runOnUiThread, since the listener is an inner class of the activity and has direct access to it. That is the smallest fix. A Handler or View.post would work too, but runOnUiThread needs nothing new, and the sibling activities (Karar, Yol, Kornokta, Capraz, DailyAstro) are getting the same treatment, so the pattern stays the same across them.

The speaking flag also moves onto the UI thread. That keeps it in order with the button change, and with the click handler that probably reads it. onError has a separate body that I still need to look at. A test should start and finish an utterance and check that the background and speaking change on the main thread without a crash.